When navigation reaches the first step of the multi-step flow, the destination header listener crashes instead of showing the first step. The "advance to the first step" path fails with an out-of-bounds array error before it can update the header. Entering the flow at its first step is the normal entry point, so every user hits this crash. The header should move cleanly to step zero, with the first step's text view updated, and without trying to touch the progress line, bar, icon or check icon of a step that does not exist.

In the branch commented "advance to the first step", the code follows the same pattern as the other transitions. It picks the "current" (previous) step's views by indexing progressLines, progressBars, icons, checkIcons and textViews with -1. Java arrays do not accept negative indices, so the first of these lookups throws ArrayIndexOutOfBoundsException. Nothing after it runs, including viewsH.setCurrentStep(0). The null checks that follow each lookup never get a chance to matter. The real problem is that when advancing to step zero there is no previous step whose views need hiding.

I think the simplest correct fix keeps the existing structure and sets each of those "previous step" references to null. The guards already in place (if currentProgressLine != null, if animatedBar != null, if currentIcon != null, and so on) then skip the hide and animate work. One condition needs care. The block that ends with setCurrentStep(0) and the text view update is gated by currentProgressBar != null && progress == 0. With a null bar that gate would skip everything, including the step change. So I invert it to currentProgressBar == null || progress == 0. That way the block runs when there is no previous bar and still behaves the same when one exists. Because animatedBar is null, no ObjectAnimator is created and viewsH.setAnimator is not called on this path, and I should confirm nothing later depends on an animator being set. previousStepTextView also becomes null, so its later uses need a look to make sure they are null-guarded. textViews[0] stays as it is.

A test should navigate to the first step's destination and check three things. There is no exception, getCurrentStep() reports 0, and the first step's text view gets its updated state.